There is no test coverage for reading the serial number from a plugged-in headset card swiper. When a swiper is attached, `getACSN()` on `ACHeadSetAPI` should return the device's serial number, and a unit test should check this so future changes cannot silently break it.

The existing tests in this class cover swiping and whether the result callback fires, including a swipe that yields a null result. None of them checks `getACSN()` on a connected swiper. A plugged device can probably be simulated through Robolectric. I can send a sticky `ACTION_HEADSET_PLUG` broadcast with state and microphone both set to 1 on the test application, then force `DeviceUtils.hasDevice` to true so the device-presence check passes. Going through the real sticky broadcast, rather than mocking the API, also exercises the plug detection in `ACHeadSetAPI`'s constructor, assuming that code reads it.

The test should pin down the exact returned value. I expect it to be the hex encoding from `CardCrypto.hex` of the bytes of "AC15000002". That expectation depends on whatever fake swiper the test setup supplies, and I still need to confirm that. `DeviceUtils.hasDevice` is static, so I should check whether it needs resetting between tests so later tests don't inherit it.